MainActivity has picked up small bits of clutter that make it harder to read than it needs to be. The filter loops use a boolean called "search" that actually holds whether an entry matches. Two text views that show latitude and longitude are named latText1 and latText2. Some exception handlers print the same stack trace twice. Several temporaries are assigned once and used on the next line, and one is misspelled. A config object is kept in a local that nothing reads. The file should be tidied so names say what they mean and the noise goes away, with no change in behaviour.

The class has grown a handful of habits that mislead a reader without breaking anything. In both filter loops, the planet list near the top and the feature list further down, the result of "filter is empty or the lower-cased name contains the lower-cased filter" is stored in a boolean named search. The value is not a search. It says whether this entry passes the filter, so I am renaming it to match in both places. The condition stays exactly as it is: an empty filter still keeps everything, and matching is still a case-insensitive substring test, as the existing comment about "ar" keeping "mars" describes.

Where the boat text views get their typeface, the two locals are called latText1 and latText2, but they are bound to text_view_boat1 and text_view_boat2. Calling the second one lat-anything is confusing. I am naming them latText and lonText, which fits how the two views are probably used. I will keep the view IDs, the shared face1 typeface loaded from the nasalization font, and the NORMAL style as they are. Only the Java names change, so no layout or resource needs to be touched.

Two catch blocks call e.printStackTrace() twice in a row. That just writes the same trace to the log twice. One call does the same job, so each handler keeps a single call and still swallows the exception as it does now. I will not change what these handlers catch or how they recover. That is a separate question and not part of this cleanup.

The landing-site loop and the moons loop each build a string in a local named lndstie, which is misspelled, and then assign it to a list slot on the next line. I am inlining the concatenation into the assignment. The resulting strings must stay character-for-character identical, because elsewhere the code parses these names, for example the "_landing_" and "_landing" suffixes. Changing any separator would change which branch runs when an item is picked. The indices stay the same as well: list[i] for landing sites, followed by the "_features" and "_bearings" entries at landingsites.length() and landingsites.length()+1, and list[i+1] for moons with list[0] holding the planet's own landing entry.

In the startup path, the code assigns a new ZeusConfig(context) to myConfigObject and then never reads that variable. I am dropping the variable but keeping the constructor call. The constructor almost certainly has side effects, probably filling in shared settings, so removing the call would change behaviour. A bare new expression makes it clear that the object is built only for what its constructor does. I am leaving the surrounding startup code alone.

Because none of this changes logic, I do not expect a new unit test to be worth much. What I want to check is that the filter still behaves the same: an empty filter keeps every entry, and "AR" matches "Mars" the same way "ar" does. The landing, features, bearings and moon lists should still produce the same item strings at the same positions. The project should build cleanly, and I should grep for leftover references to the old names to be sure nothing else depended on them.